If I leave the SSH key generation screen, for example by switching apps, while a key is still being generated, the key gets created but the screen never reports success. It doesn't set a successful result, close itself, or send the refresh broadcast. Callers then never learn that a new key exists. A successful generation should be applied whenever the screen still exists. Background work should also stop once the screen is gone.

Right now, after `keyGenerator.generate()` returns, the success path only runs if `isProgressDialogShowing` is true. That path calls `trackKeyStatistics()`, cancels the dialog, calls `setResult(RESULT_OK)`, finishes, and sends the refresh broadcast. But the stop handler dismisses `progressDialog` whenever it is showing. So if the user backgrounds the activity mid-generation, the dialog check fails and a key that was written successfully is silently ignored. The gate really needs to ask whether the activity is still alive, so I'll switch it to `!isDestroyed`. Calling `progressDialog.cancel()` on an already-dismissed dialog should be harmless. The failure branch stays gated on the dialog, because the toast that follows shows either way. I'll only tweak its comment so it no longer says "likewise".

Since success now depends on the activity's lifetime, the coroutine `scope` and its executor-backed `dispatcher` need to be tied to that lifetime too. I'll add an `onDestroy` that cancels the scope (which requires importing `cancel`) and closes the dispatcher. That keeps a dead activity from being touched and stops the executor thread from leaking. The cancellation probably also stops the result-handling continuation, so the `!isDestroyed` check mainly covers races.

A test should start generation, stop the activity, let generation finish, and then assert RESULT_OK, that the activity finishes, and that the broadcast is sent. A second test should destroy the activity before generation completes and assert that none of those happen.